Three small bugs show up in the game screen. Repeated pass screens pile up, because each new pass page is added on top of the old one and the old one is never taken away. The red-packet "opened" state leaks from one level into the next. Players who got power above 20 from a video lose it, or see odd results, when the timer refill runs. The pass screen should show once, each level should start with a fresh red-packet state, and bonus power should be kept.

Right now toastPassPage inflates a new yh_pass_page into passPage every time it is called. It adds that page to gameRoot when the root is visible, but it never detaches the page held from the last call. So pages stack. I'll remove the old passPage from gameRoot before inflating a new one. That keeps the "new page every call" design and avoids building a reuse path. removeView should be a no-op if the old view isn't attached, and a null passPage on the first call is a no-op too. In the level-progress setup, red is reset to false but openRed isn't, so a packet opened on one level carries into the next. I'll reset both together.

For power, when power+a>=20 the code calls repower with 20-power. If power is already above 20 from a video, that amount is negative and drains the bonus. Clamping it with Math.max to 0 keeps the bonus. Tests should pin down three things: calling toastPassPage twice leaves only one pass page; openRed is false after a level change; and power 25 stays 25 after the refill.